Today the data-binding mapper only resolves the tool news fragment's layout. The step home page, music list, target selection and weight pages cannot get bindings for their layouts, so those tool screens cannot be opened. They should inflate with their views wired, their view models attached and their taps working.

Right now `DataBinderMapperImpl` fills its static `BINDINGS` sparse array with one entry, `fragment_tool_news` mapped to `FragmentToolNewsBinding::new`. Lookups for any other layout id probably fall through to no binding. The step, music list, select target and weight layouts have no constructors registered, so their fragments cannot bind. The fix is to register each of the four layout ids with a constructor reference of the form (DataBindingComponent, View), matching the existing `BiFunction` entry.

Most entries point at the binding class directly, such as `ToolFragmentMainStepBinding`, `ToolFragmentMusicListBinding` and `ToolFragmentSelectTargetBinding`. The weight entry is the exception. Its base class takes a long constructor, so I register the concrete `ToolFragmentMainWeightBindingImpl`, which wires the three card taps. The binding classes themselves are separate new files that must exist and compile, and each layout needs the view ids they look up. A test should inflate each of the four layouts through the mapper and check it gets a binding of the expected class. It should also check that an unknown id still yields nothing.